Building a stop payment query from request data fails when the request omits FromDate or ToDate. Both dates are optional filters, so a missing key should just leave that date unset. The whole query should not be rejected. The same fault appears in other query and request objects that read optional dates.

Right now the code reads FromDate and ToDate with a bare source.getValue call. When the key is absent, getValue throws KeyNotFoundException, and that propagates out of the conversion. Yet the code right after each read already handles null or blank strings by calling setFromDate(null) or setToDate(null). The surrounding fields in the same method already wrap their reads in try/catch for KeyNotFoundException. So the date reads are the inconsistent part. I'll declare each string as null, read it inside a try, and swallow KeyNotFoundException. A missing key then falls into the existing null branch.

I considered checking whether the key exists before reading it. The local pattern is to catch the exception, so I'll match that. A non-numeric value still reaches Long.parseLong and throws, and I'm leaving that as is. Other transfer objects have the same unguarded date reads, for example CreationDate and ExpirationDate, and they need the same treatment. A test should build from data without FromDate or ToDate and expect null dates, not an exception. It should also check that present epoch-millisecond values still become the matching Date.